The ad-network listener classes use meaningless local and parameter names. The Baidu feed listener has a `Message` called `msgg`, and its `onNativeFail` and `onNoAd` callbacks take parameters named `i` and `s`. The Kuaishou, LX and Hads listeners have the same problem. Reading the error-reporting and handler-dispatch paths means working out what each name stands for. I want descriptive names for the error code, the error text and the outgoing handler message in these listeners, with no change in behavior, reported strings or message codes.

In `BaiduFeedListener`, a NOFILL ad type obtains a `Message` named `msgg` and sets `what` to 4386. The first response from the list is stored, and the message goes to `loader.handler` carrying the stored response. `onNativeFail(int i, String s)` and `onNoAd(int i, String s)` both report `i + "&&" + s`, tagged "8307 catch" and "8306 catch" respectively. For NOFILL they also pass a "Request error ... message:" string to the listener. For every other type they mark the ad failed. Nothing here is broken. The names just hide that `i` is the SDK error code and `s` is its message.

I am renaming `msgg` to `msg`, and `i`/`s` to `code`/`msg`. The two never clash: the handler `Message` lives inside the success callback, and the `msg` string parameter lives in the failure callbacks. Java parameter names are not part of the override signature, so the `@Override` methods still match the Baidu `FeedAdListener` interface. The concatenations keep the same operands in the same order, so the report text and listener strings stay byte-for-byte identical. That includes the existing "onNativeFail" wording inside the 8306 message, which I am deliberately leaving alone in this pass.

I am applying the same convention to the other listeners so they read alike. In `KsLoadListener`, `onError` gets `code`/`msg` and the handler message with `what = 281` becomes `msg`. In `LxLoadListener`, the message with `what = 311` becomes `msg`. In `HadsListener`, `onAdFailed` gets `msg`. Because this is a pure rename, compiling is the main check. Any existing test that asserts the failure strings and handler `what` values for the NOFILL and non-NOFILL paths should pass unchanged.